The sample review data behind the home and product page tests is being refreshed. Tests that rely on a particular product having no reviews, or on an exact review count, now disagree with that data. They should check the same behaviour again, using products that still fit each case.

The sponsored products carousel test opens home for store 0402 and treats the patio set at position 2 as the product with no reviews. It expects its rating group to be GONE. It also expects the miter saw at position 1 to show "(87)". With the new review data the patio set probably has reviews, and the saw's count reads 140. So both assertions would fail even though the carousel works correctly. I could weaken the checks to "some count is shown," but that would let a mapping bug through. I prefer to keep the exact assertions and point them at the new data. The tape measure at position 4 still has no reviews, and the saw's text becomes "(140)".

The item order in the comment stays the same, so the indexes still line up, and the five-item count assertion still holds. The price checks on the impact driver stay as they are. The product page rating test needs the same fix. Product 1006 has probably gained reviews, so the "0% would recommend" and "(0)" case moves to 1010. Other tests that use the refreshed data still need a look. The tests should pin down three things: a GONE rating group when there are no reviews, a VISIBLE rating group when there are, and the exact count text.